The scope-level getViewModel helper is written against a set of in-house abstractions: DependencyScope, ViewModelFactory as the qualifier, ParametersHolder, and ViewModelParameters. The rest of the ViewModel plumbing now uses Koin's own core and androidx types, so this helper no longer fits with its callers. The Koin-level forwarding helper, for example, hands a Koin Qualifier and DefinitionParameters to the root scope. The helper should work as an extension on Koin's Scope and accept Koin's Qualifier, ViewModelOwner and DefinitionParameters. Its behaviour must stay the same: owner and extras are each resolved once, and the state-aware factory is used only when both extras and a saved-state owner exist.

Today getViewModel is an extension on DependencyScope. It calls the owner lambda once and the extras lambda once, if one is given. It then builds a ViewModelParameters from the class, the qualifier, the resolved Bundle, the owner's viewModelStore and savedStateRegistryOwner, and the still-lazy parameters lambda. If either extras or savedStateRegistryOwner is null it falls back to DefaultViewModelFactory; otherwise it uses StateViewModelFactory. The forwarding helper on Koin now calls scopeRegistry.rootScope.getViewModel with a Koin Qualifier and DefinitionParameters. That call needs a matching function on Koin's Scope, and this file is the natural place for it.

I am replacing the receiver and parameter types one for one, not writing an adapter that converts Koin types into the old ones. An adapter would keep two parallel models alive for no gain. The factories already come from org.koin.androidx.viewmodel.factory, so they probably expect Koin's ViewModelParameter directly. That type names its fields differently: initialState instead of extras, registryOwner instead of savedStateRegistryOwner. Koin's ViewModelOwner exposes store and stateRegistry. I map each field to its matching name so that no value lands in the wrong slot. The factory choice must still check the same two fields under their new names.

The edge cases are the same as before. With no extras lambda, initialState is null and the default factory is chosen. With an owner that has no state registry, the default factory is also chosen. The parameters lambda must stay unevaluated here. I should still check that any other callers of the old DependencyScope version are moved over. A test should pin down that owner and extras are each invoked exactly once. It should also check that each of the two null cases picks DefaultViewModelFactory, and that StateViewModelFactory is used only when both values are present.